A buyer can collect (收藏) a hidden local merchant from its shop page, but nothing checks that this works from start to finish. After tapping collect on the shop page, the buyer should get the 收藏成功 confirmation. The shop should then be listed under 收藏, which is reached from 我的隐形商家. When the buyer opens that shop's page again, it should read 已收藏. If any of these steps quietly breaks, buyers lose the shops they meant to keep. The existing hidden-merchant purchase journey should also cover this, so that it stays working.

The hidden-merchant journey in HiddenMerchantBuyTest already goes this far: an administrator approves a newly opened shop, a nearby buyer opens its page from the list, adds two of 矿泉水, and is held at the payment screen. In 我的隐形商家 he sees the unpaid order, cancels it, and then sees 用户取消订单 with 再次购买. The shop page has a collect control, tv_collect, that this journey never touches. The page title in the orders screen also has a 收藏 entry, hometitle_qita, that nothing opens. Nothing pins down collecting, the list of collected shops, or the collected state of a shop's page. The app side of that flow probably needs a look as well, so that the shop page starts in the right state when it loads.

I want to test this inside the existing journey rather than in a separate test. The journey already has an approved shop, a buyer, and the merchants list, and building all of that again would only copy the setup. I tap collect once the goods row has appeared, because by then the page has loaded its shop data. I wait for 收藏成功 as the latest toast right away. Later steps raise their own toasts, so checking it afterwards would be unreliable.

At the end, I open 收藏 from the orders screen and wait for a row with the shop's name in the collected screen. To check 已收藏, I finish the original shop page. I then find the shop again in the merchants list and open a fresh detail activity. Reading the label on the page I already tapped would only prove that the click changed the text. A new page proves that the collected state is read back when the page loads. The label is a CharSequence, so I compare it with contentEquals. I also wait on it, because it may be filled in only after the load finishes.

The test needs to import the collected-shops activity, and the class comment needs a line saying the collected shop is under 收藏 and its page reads 已收藏. The test should establish three things: collecting confirms with 收藏成功, the 收藏 screen lists the shop by name, and a newly opened shop page shows 已收藏. The order steps stay as they are, so the cancellation checks are not disturbed by the added collecting.